CodecFactory.create returns a type named Us2 and builds instances of a class named fO. Both names are unclear, which makes the fetcher pipeline hard to read and maintain. The types need descriptive names that say what they represent, with no change in behavior.

Right now create(FetchRequest) is declared to return Us2. It switches on this.type: case 0 builds an fO around a new IntHolder(0), and every other value, negatives included, falls into default and builds one around IntHolder(1). The logic is fine. The problem is that Us2 and fO say nothing about their role. From how they are used, Us2 is the keyed resource factory the fetcher hands back, and fO is a loader for byte arrays that is set up with a mode holder. So I'll name them KeyedResourceFactory and ByteArrayLoader. I'm renaming rather than wrapping or aliasing because an alias would leave the unclear names in place.

The rename reaches past this file. The interface and class declarations have to change, and so does every other caller and implementer of Us2 and fO. The FetcherFactory interface probably declares create returning Us2, so I need to update it to match. A test should confirm that type 0 still yields a loader holding 0, and that positive and negative types yield one holding 1.